Our hand-written view binding classes do not match the data-binding base class contract. They expose a custom name for "mark everything dirty" and do not say how they handle variables. They need to follow the standard contract so they build and behave like generated bindings.

Each binding, such as HomeScreenBinding2, sets its dirty flag to 1L under the instance lock in markDirty, then schedules a rebind. The constructor calls markDirty to schedule the first pass. The base ViewDataBinding probably expects an invalidateAll override and a setVariable implementation. A custom name like markDirty does not satisfy that, so callers using the standard API never reach it. The straightforward fix is to rename markDirty to invalidateAll, keeping its body and locking exactly as they are, and to update the constructor call. Keeping markDirty as an alias would just duplicate the entry point.

These layouts declare no variables, and onFieldChange already returns false. So setVariable should return false, meaning no variable was accepted. The same rename and override must go into every sibling binding class. Any remaining markDirty callers elsewhere still need a check. A test should confirm that invalidateAll sets the dirty flag and triggers a rebind, and that setVariable returns false for any id.